The presenters import the shared login facade under different local aliases, such as LogoutUseCase and LoginProvider. This hides that they all depend on the same type and makes the code harder to read and search. Each presenter should refer to the facade by its real name.

In LogoutPresenter the constructor parameter logoutUseCase is typed as LogoutUseCase. That name is only an import alias for login.LoginFacade, and the other presenters alias the same class as LoginProvider. A reader has to look at the imports to learn that these are one type. A search for LoginFacade also misses every place that uses it under an alias. The aliases change no behaviour. They only hide the dependency.

I will import login.LoginFacade with no alias and type the parameter as LoginFacade. I will do the same in LoginPresenter, MainScreenPresenter and DetailsPresenter. I am keeping the field names, such as logoutUseCase and loginProvider, so the bodies of the presenters stay as they are. Renaming the fields would touch more code than this cleanup needs. Other aliases, such as LoginCredentialsUseCase and FavoritesStorage, are out of scope for now. Callers pass the same type either way, so construction is unaffected. A compile and the existing presenter tests are enough to check this.